Every game test class repeats the same setup and teardown: start the game, keep the player's progress, and give it back afterwards. MenuJobsTest even does it differently from the others. The copies can drift apart. I want this per-test housekeeping written once and shared by all these test classes, so each class carries only its tests.

Right now ResultRulesTest, LevelJobsTest and ProgressJobsTest each declare a @BeforeClass that calls Play.start(), a @Before that calls ProgressState.keep() and an @After that calls ProgressState.giveBack(). MenuJobsTest instead calls Play.start() and keep() together in a @Before. ProgressState is a final helper class with static methods. I'll make it a public abstract base class with a @Before that runs Play.start() and then keep(), and an @After that runs giveBack(). Each test class then just extends it and drops its own hooks and the After/Before/BeforeClass imports.

I'm choosing per-test start over a @BeforeClass because that is what MenuJobsTest already does. It probably relies on Play.start() running before every test, so Play.start() needs a look to confirm calling it again is harmless and cheap. The hook names keepProgress and giveProgressBack are chosen so they don't clash with or shadow any subclass methods. A test should still leave the progress it found restored for the next test.